Queries in StaticDBSyncTask build Criteria objects with bare integer operator codes. The code 0 is used where an equality comparison is meant: the per-platform max-release-time lookups for Windows, Mac and Linux, the CRSModuleVersions lookup by module name, and the LocalCRSModuleData reset by module ID. A reader has to already know that 0 means "equals" to follow these queries, and a mistyped code would look no different from a correct one. The same cleanup is happening across other patch and package utilities. This class should state its comparison operators by name, and query behaviour must not change.

In StaticDBSyncTask, every Criteria I need to touch passes a literal 0 as the third constructor argument. The Windows, Mac and Linux blocks each fall back to PatchUtil.getMaxOfValue over PatchDetails.UPDATED when the last release time is null. They filter PMPatchType.PLATFORM_ID against the platform constant with operator 0. The module-version code reads CRSModuleVersions filtered by MODULE_NAME with operator 0, once for the "production-" prefixed old name and once in resetSyncTimeForNewData. That method then builds an UpdateQuery on LocalCRSModuleData keyed on CRS_MODULE_ID with operator 0 and sets CRS_MODULE_VERSION to 0L.

The trouble is readability, not behaviour. The numeric code says nothing about which comparison it selects. In resetSyncTimeForNewData, the 0 operator sits right next to the 0L version value, which makes the line easy to misread. Other files changed alongside this one replace 0 with QueryConstants.EQUAL, 1 with NOT_EQUAL, 8 with IN and 9 with NOT_IN. A comment in SWPackageUtil already calls operator 0 the equality comparison, so the meaning is established. Every call site in this class uses 0, which means QueryConstants.EQUAL is the replacement everywhere here.

I could introduce a private constant in this class, or a small helper that builds an equality Criteria. But the framework already exposes QueryConstants in com.adventnet.ds.query, the same package as Criteria. The sibling files use it directly, so referencing it keeps the codebase consistent and adds nothing new. That means one new import alongside the existing Column and Criteria imports. The Criteria constructor signature stays the same, so there is no API change.

The substitution must be exact. A nonzero code would silently change a query's semantics. For the platform lookups, turning equality into something else would widen the max-UPDATED scan across platforms and store a wrong last-release time. I also need to leave the surrounding logic untouched. That includes the null checks on the release times, the PatchUtil.getInstance() calls, the !dobj.isEmpty() guard, and the 0L value written to CRS_MODULE_VERSION, which is data, not an operator. Only the operator argument changes.

Other Criteria built elsewhere in this class that are not listed here probably deserve a look for leftover literal codes. The same goes for untouched parts of the sibling files, so the sweep ends up consistent. For instance, the EPMCriteriaProvider name filter passes 12 with a case-insensitivity flag, and that file's other edits touch it too.

A test should confirm nothing moved. The SQL generated for the platform-filtered max query, the CRSModuleVersions fetch and the LocalCRSModuleData update should be identical before and after, each carrying an equality predicate on the same column and value. A simpler compile-level check is also possible: if QueryConstants.EQUAL equals 0, every rewritten Criteria is equivalent to the old one. Running resetSyncTimeForNewData against a fixture module should still zero only that module's CRS_MODULE_VERSION rows.